Several local variable and parameter names in the VAST ad-handling code are misleading or misspelled. Examples are a map of cached files called StringMap, a cached video path called hashValueAppID, a request task with a member-style "m" prefix, and names like vastAdResposeStr, adInfo_easurement and arg0 elsewhere. Readers have to work out what each value really holds. The names should say what each variable holds, with no change in behaviour, so the code is easier to maintain and review.

In EPVastResponseHandler the cache callback casts the response to a HashMap of cache key to cached video and calls it StringMap. That name describes only the type, and its capital letter makes it look like a class. The value looked up with ad.getRFMAppId() is named hashValueAppID, but it is the path of the cached video that goes to setMediaUrl. When that value is null or empty the code falls back to videoUri. The local AdRequestTask is named mRfmAdRequestTask, which suggests a field although it is a local handed straight to RFMAsyncTask.executeOnExecutor. I'll rename these to cachedFiles, cachedVideoPath and adRequestTask. I'm keeping it to renames rather than restructuring, such as pulling the lookup into a helper, so that nothing can change in behaviour. That matters here because the cast failure deliberately ends in the catch block.

The same clean-up covers related files. fetchUrl's event and redirectUrl become response and trackingUrl, the VAST constructor's typo is fixed, and there are similar fixes in SharedPrefService, RFMNativeMediaView and GooglePlayServicesTask. Every rename is local or a parameter, so callers don't change. Java parameter names aren't part of the signature, and the overridden doInBackground keeps its signature. The "RFMVastInfo" bundle key and the preference names stay as they are. No new test is needed beyond the existing suite still passing. Behaviour to confirm still holds is the fallback to the remote URL when the cache entry is missing or empty.